The backup player picker does not work end to end. It never builds its role tabs and pager, it does not show which teams are playing, and the per-tab selection counts never update. Pressing Next on the last role page does nothing, so the backups a user picks are never saved. The screen also no longer matches the current match-detail callback interface and base activity, so it does not build. The screen should show one tab per role with live counts and a "Team A vs Team B" header. Next on the final page should save the chosen backups, with priority following the order they were picked.

Today the activity's setup code registers `HomeAct.sharedState` with a `CallbackObserver` and never builds the pager. `vp_backup_team` gets no adapter, `tab_create_team` is never linked to it, and nothing watches `roleListLiveData`. The Next button only moves the pager forward. On the last page the `currentItem != count` check fails and the click is ignored. So even when `onPlayerStats` fills `fragments`, there are no pages to show them in, and no save request is ever sent.

The file also no longer matches its contracts. The override names on the `MatchDetailCallbacks` side need to change to the names the interface now declares: `onMatchDetail`, `onLeaderboard`, `onJoinedMatchPlayers`, `onJsonPayload`, `onGenericError`, `onGenericResult`, `onStatus`, `onTeamCreated`, `onRecentResults`, `onHeadToHead`, `onMyTeam`, `onContestCount` and `onMatch`. The screen tag becomes a `getDefaultScreenTag()` function rather than an overridden property. The result path calls `handleBackNavigation()` instead of `navigateBack()`. The bodies of these callbacks stay as they are.

I'll replace the shared-state observer with one setup routine. It enables swiping and sets the offscreen page limit from `fragments.size`. It attaches a `TabPagerAdapter` that holds the same `fragments` list and `roleNames`, so pages added later in `onPlayerStats` appear when the adapter refreshes. It then links the tabs, registers the page listener and starts the match timer. It also observes `roleListLiveData`, shows progress and asks the presenter for player stats. I'm choosing a direct LiveData observer over the shared-state hookup because the role list is this screen's own data. Routing it through `HomeAct` ties the screen to another activity's state. One caveat: `fragments` is probably still empty when this runs, so the offscreen limit may not keep every page alive as intended. I need to check that once the real page count is known.

When the roles change, I'll recompute `changeCount` as the sum of each role's `totalSelectedPlayerCount`. I'll set `tv_match_header` from the two teams' short names and update each tab view's count after a `post`, so the tab views exist first. `tabViews.getOrNull` keeps a role without a tab from crashing. The Next-enable test compares `selectedTabPosition` with `vp_backup_team.childCount - 1`. A ViewPager's child count is the number of attached views, not the adapter's page count, so I should check that against the adapter count. If `matchModel.matchId` is null, no stats request is sent but progress has already been shown. That path needs a look so the spinner cannot stay up forever.

For saving, Next on the last page builds one `ReqBackupTeam` per entry in `selectedPlayerIds`, with priority `i + 1` in selection order. It wraps them in `ReqBackupPlayers` and posts to `addBackUpPlayer` for `teamId`. The call is enqueued through `ApiCallback` with request point 111, so the existing success handling takes over. `selectedPlayerIds` loses `private`, probably because the role fragments add and remove ids there directly. I'm also adding a plain `findViewCached` lookup, probably because another caller expects that name. The call reaches `matchDetailModule` with `!!`, so a missing module would crash rather than fail quietly. An empty selection still sends a request with an empty list, which the server has to accept or reject.

A test should cover several things. Next on the last page must send exactly one save request, and on earlier pages it must only advance the pager. The priorities must follow pick order starting at 1. Each tab's count text must match its role's `totalSelectedPlayerCount`. The header must show both teams' short names. Finally, pages added by `onPlayerStats` must appear in the pager and tabs.